The tabs binding does not work today. When its rebind path runs, it checks the view models and titles against literal nulls, so that check always fails. It also hands the pager no pages and then throws outright. As a result, any screen that binds a tabs state crashes instead of showing its pages. The wanted behaviour: take the pages and titles from the bound tabs state, show one page per view model in the view pager, and label the tab layout's tabs with the matching titles, in order. Those tabs should stay in step with the pager across rebinds.

The rebind branch of TabsBinding already casts the spacer to a TabLayout and checks the view pager and tab layout. It then runs NullChecks.checkNotNull on a literal null for "viewModels" and "titles", and that always throws a NullPointerException. Past those checks it reuses or creates a TabPagerAdapter, calls setPages(null) and ends with throw null. The state type is imported from the wrong place, `state.TabsState`. It has to come from `app.state`, which carries the two public lists, viewModels and titles.

I'll read both lists off mState cast to TabsState. The null checks keep their role by receiving the real values, with a guard for mState itself being null. The pages go to the adapter's setPages, which already ignores an equal list. For titles, the simplest fit is a TabLayoutMediator, because ViewPager2 has no built-in title support. The mediator keeps the tab count and selection tied to the pager's adapter. On each rebind I detach the previous mediator before attaching a new one, so tabs are never doubled and a stale title list is never left wired up. The config callback sets text only when the position is below titles.size() and otherwise sets null, so a titles list shorter than the pages leaves blank tabs instead of going out of bounds.

A test should bind a TabsState with, say, two view models and two titles, and check several things. The pager adapter should report two items. The tab layout should show those titles in order. Rebinding should still give two tabs, not four. It should also cover fewer titles than pages, and a state without pages, which yields empty lists and no tabs.